RulesUpdateRoute builds its cached serializer lazily in PUBLICATION mode, but names that mode through the unclear type v12 rather than Kotlin's own thread-safety enum. It should name the standard Kotlin mode, so the lazy setup is readable and consistent.

RulesUpdateRoute fills cachedSerializer in its static setup. It calls wp0.v with v12.PUBLICATION and an nd3(7) factory, and the comment says the value is fetched through getValue on each call. wp0.v looks like the lazy-creation helper, and its mode argument is probably meant to be kotlin.LazyThreadSafetyMode. I still need to check its signature. v12 is an unclear name for what should be the standard enum, and it hides that the mode is Kotlin's PUBLICATION.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I'll leave the factory, the helper call and the Lazy field as they are. I could keep v12 and add a comment, but naming the real enum is clearer. Other serializer holders probably use v12 the same way and need a look. A test should check that the serializer resolves and that repeated calls return the same instance.